Closing a Connection2 leaves its internal task executor running, so every closed connection keeps a thread pool alive. Once a connection is closed, its executor should stop accepting work. Late tasks arriving after close should be dropped quietly instead of throwing.

Right now close() calls shutdown() outside the lock. The comment there notes that listener cleanup is queued and finishes some time after close returns. Nothing ever stops the executor itself, so its threads outlive the connection. I want close() to call executor.shutdown() right after shutdown(). I'm choosing shutdown() rather than shutdownNow() on purpose: tasks already queued, including that listener cleanup, still get to run. Only new submissions are refused.

That refusal is the catch. Any caller of runAsync after close, such as a late send or notify path, would get a RejectedExecutionException from submit. So runAsync should catch that exception and log a warning through Logger2 that the task was dropped. This fits the method's existing contract, which already doesn't surface task failures to callers. A test should close a connection, check that the queued cleanup still runs, and check that a later runAsync call doesn't throw.